Visibility calls in the banner loader, and elsewhere in the screens code, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and some places need comments to explain them. The calls should say plainly what state they set, with behaviour unchanged.

In HomeBannerLoader.run, the banner row is set visible with 0 when PackageChecker.isAvailable() is true, and hidden with 8 otherwise. Those numbers are the values of the framework's View.VISIBLE and View.GONE, so behaviour is right. The intent is hidden, though, and a typo such as 4 (INVISIBLE) would still compile without any warning. I'll use the named View constants and import android.view.View, which this file doesn't import yet. I'll leave the rest of the method alone, including the try block that loads the ad. The values are identical, so nothing at runtime changes.

The same magic numbers show up in the other banner loader, the ad listeners, the splash timer, the billing listeners and the search-exit handler, so I'll convert all of them together. Some of those files need the View import too. In ExitSearchListener and WhatsappBannerLoader, comments like "0 is VISIBLE and 8 is GONE" now say what the code already says and could probably be dropped. Files not covered here still need a look for leftover raw values. No new test is needed, because the constants compile to the same ints. Existing UI checks that the banner shows or hides depending on isAvailable() should still pass.